The array helpers in DexInjectBase, concatArrays and appendElement, use opaque local names such as i, j and k for lengths and loop bounds. This makes the copy logic hard to read and easy to get wrong when someone maintains it. Rename these locals so each name says what it holds. Behaviour must not change, because these helpers build the arrays used for dex injection.

concatArrays reads the component type of arr1 and stores the length of arr1 in i and the combined length in j. It allocates a result of size j and loops k from 0 to j. While k is less than i it copies from arr1, and after that it copies from arr2 at k - i. appendElement has the same shape, with i as the length, j as i + 1, and m as the index. The logic is correct. The problem is that i and j look like loop indices but are really lengths, so a reader has to work out each role first. I will rename them to firstLength/totalLength and to length/newLength.

I will keep the reflective Array.get/Array.set loop as it is and not replace it with System.arraycopy. That would also work for these reflective arrays, but it counts as a behavioural change, and this task is only about naming. The loop variables k and m can stay, since they really are indices. Edge cases stay as they are: empty arrays give an empty result or a single-element result. A test should check the element order of a concatenation and that an appended element lands last, including the empty-array cases.